The three goal lists on GoalListFragment carry names that do not match what they hold. The list named pendingGoals actually holds every goal and backs the All tab, achievedGoals holds the goals still at status 0 and backs the Pending tab, and allGoals holds the finished goals and backs the Achieved tab. Every reader has to translate these names in their head, and it is easy to write a new feature against the wrong list. Each list's name should describe its contents and its tab, with no change to what users see.

Today the category sync class treats pendingGoals as the master list. It searches that list by id, updates or replaces the entry there, and notifies goalPresenter only when selectedTab is 2. It then moves the goal between achievedGoals, which is notified on tab 0 and holds status-0 goals, and allGoals, which is notified on tab 1 and holds goals with a status above 0. The class comment, the comments on each method, and the small notifier helpers all use the same rotated vocabulary. So notifyCompletedItemAdded reads allGoals.size() - 1 while talking to achievedAdapter, and notifyPendingItemAdded reads achievedGoals.size() - 1 while talking to pendingAdapter.

The code works, but nothing in it is wrong except the names. The adapters are already named for their tabs: pendingAdapter for tab 0, achievedAdapter for tab 1, allAdapter for tab 2. The data lists are shifted one place from those names. That mismatch is the hazard. Anyone pairing pendingAdapter with pendingGoals by name gets the All list behind the Pending tab.

I want to fix the meaning and leave the behaviour alone. allGoals becomes the master list that tab 2 shows. pendingGoals holds status-0 goals for tab 0. achievedGoals holds finished goals for tab 1. In this class that means rotating every reference consistently. The master-list loops in onItemEdited, onItemStatusChanged, removeGoal and removeItem move to allGoals. The status-0 side moves to pendingGoals and the finished side moves to achievedGoals. The tab numbers checked before each notification stay exactly where they are, because they follow the role of the list and not its name. I could add a translation layer or an accessor per tab, but that adds indirection to hide a naming error. Renaming the uses keeps the code as direct as it is now.

This is not a local change, because the fields are shared. SavingTabsController's addItem and its tab-mapping comment, ViewItemActivity's achieved-date toggle and its notifyPendingInserted, and EditItemActivity's home lookup and saveChangesFromHome all index the same three lists. They must rotate in the same step, or one screen will write status-0 goals into the list another screen treats as finished. Other code that fills or reads these lists, such as the initial load in the fragment and its presenter, probably needs the same treatment and still needs a look before I call this complete.

The subtle spots are where order matters. The size() - 1 notifiers run from a posted Handler message and rely on the append having already happened to the same list they measure. After the rotation, each helper must measure the list that is actually appended to before the post: achievedGoals for the completed helpers and pendingGoals for the pending ones. In removeGoal the status is read from the master list before allGoals.remove(i), and that ordering has to survive. In onItemStatusChanged, the id comparison inside the while loop reads the master entry at index i, so it must read allGoals.get(i), not the list being trimmed.

A test should load a category with a mix of status-0 and finished goals and check that the lists hold the right goals after each operation. allGoals should hold all of them, pendingGoals exactly the status-0 ones, and achievedGoals the rest. It should then flip a goal's status each way, edit one across the boundary, and remove one of each kind, checking membership again each time. For each selectedTab value, it should confirm that only the adapter for that tab is notified, and that inserted positions equal the last index of that same list.